The PLZ/Ort dropdown keeps showing stale suggestions. When the list of postcode/town entries is replaced by a different list of the same length, the dropdown keeps the old rows. Users then pick outdated entries. The dropdown should always reflect the current values.

Right now `onDropdownValuesChanged` skips rebuilding when an adapter already exists and `values.size` equals the existing `PlzOrtDropdownAdapter`'s `unfilteredCount`. Comparing only the size means any new list of equal length is treated as unchanged. So after, say, a different postcode yields the same number of towns, the old adapter and its rows stay. Even the existing comment admits this. The end icon mode is still updated before that early return, which is fine.

I want to compare the entries themselves. Rather than asking the adapter for its contents, I'll remember the list last handed to `setAdapter` in a private field and compare with `==`. That relies on `Entry` having meaningful equality, probably a data class, which I still need to confirm. The field must be set only after `setAdapter`, so a first call or a null adapter always builds one. A test should feed two equal-sized but different lists and check that the adapter's items change. It should also check that an identical list keeps the same adapter instance.